Logging across the meeting code goes through several different facades: TagLogger, Logger, ZmLogger and ZMLog. The telemetry reporter is one of the callers still using TagLogger. We want every caller on one shared logger so output is consistent and easier to maintain and filter.

In this file, logReported writes the first-time report message for an event through TagLogger.log with TAG. Other files do the same kind of logging through Logger, ZmLogger or ZMLog. The methods they call vary (log, e, debug, info), but they all take a tag and a message. Logger4 is already the target elsewhere in this sweep, so here I only swap the import and the single call to Logger4.log. The tag, the message text, and the fact that it runs inside mainScope all stay the same. I'm not adding a wrapper or alias for TagLogger. That would keep the split alive, which is the thing we're trying to remove.

I still need to confirm that Logger4 has a log(String, String) overload and that the level it logs at matches TagLogger.log. Otherwise this message could be filtered differently. I'll also check that no other TagLogger references remain in this file so the old import can go. There's no behaviour to unit-test beyond a clean compile and seeing the same log line once per event.